The user content screen starts a background request for its text and never cancels it. If the user leaves before the reply arrives, the callback still runs against a destroyed activity and keeps it in memory. That request should stop when the screen is destroyed.

At present, setAboutContent builds a Flowable that runs the blocking request on an io thread and delivers the result on the main thread, where it fills userSetAboutContent. The value returned by subscribe is thrown away, so nothing can cancel the request. The anonymous callbacks hold a reference to the activity, so a slow reply keeps it alive after onDestroy and then touches its views. I will keep that returned Disposable in a field and dispose it in onDestroy.

This screen starts one request, so a single Disposable field is enough. The screens that fire several requests use a CompositeDisposable instead. I still need to check whether onCreate calls setAboutContent on every path, since it branches on type. If some path skips it, the field stays null and onDestroy would throw, so I may need a null check. A test should finish the activity before the reply comes back and confirm that the subscriber never runs and that the disposable reports itself disposed.